The alarm region screen now has to use the shared region-select view from the device config module instead of its own copy. That view holds the grid as strings, while this screen still passes integer grids, so it no longer fits. The drawn region must still load and save correctly.

Today the Save button passes `rsvMain.getData()` straight to `viewModel.save`, and the `regionState` observer hands its value directly to `binding.rsvMain.setData`. Both assume the view works with the same integer grid the view model uses. The region view the binding now points to is the one under `com.taltalia.eye.device.config`, and its cells are strings, probably nullable ones. I'd rather convert at the boundary in this activity than change the view model, because that keeps the save path and whatever format it persists unchanged.

On save, I map each row to an `IntArray` of the same length. Each cell is parsed with `toIntOrNull`, and a null or non-numeric cell becomes 0. On load, each int becomes its `toString()`. Row and column counts carry over unchanged in both directions. A test should check that a grid set from `regionState` and read back gives the same ints to `save`, and that a null or blank cell is saved as 0.